When an ad or video finishes or fails, the player can lose track of its state and sometimes never starts the next video, for example the main video after the start ad. The player status should reflect what the playback thread actually does next, with no late overwrite after the waiting thread is woken.

In the completion callback, the status is already set to PLAYER_IDLE inside the synchronized block on SYNC_Playing, which then notifies the waiting thread. Right after that block, outside the lock, the status is set to PLAYER_IDLE a second time. The woken playback thread probably moves the status forward at once, for instance when the start-ad branch switches to the main video. The late write can then land after that update and push the status back to idle, so the player behaves as if nothing is playing. The error handler ends the same way. After it posts the runnable that shows mControllerHolder, it writes PLAYER_IDLE again just before returning true.

I plan to drop both unguarded trailing writes and not add more locking around them. The write done under the lock before notify is the real state change. A second write after it only adds a race. I still need to check that the error path sets the status to idle under SYNC_Playing somewhere earlier, so that removing its last write does not leave the status stale. A test should finish a start ad and confirm that the main video's status is not reset to idle afterwards. It should also trigger an error and confirm that the status ends idle.